Every time the app resumes, it forces a new LAN connection even when the current session is still working. That drops a healthy route for no reason. Resume should leave a live session alone, the same way the periodic timer does, and reconnect only when the session is dead.

In MainActivity's resume path, I read the active route under the owner's lock. After the lock is released, I call requestConnect on the LanRouteClient core with no check beyond resource being non-null, which restarts even a healthy session. The 15 s timer already runs a check that skips a live session. So the fix is to run that same connect check once, right away, by building a SessionRunnable over the core with a delay of 0. I prefer this to adding a second liveness check inside requestConnect, because the timer and resume then share one rule. The comment about the lock needs updating to match.

The test is named resumeKeepsALiveRouteAndReconnectsADeadOne and covers both cases. To prove that only resume reconnects, the test shuts down the core's scheduler, which stops the timer. It then does pause and resume, and checks that a request to the first origin still returns 200 and that no new events appear. Next it closes the peer, waits for "gateway", restarts the peer, resumes again, and expects a new "lan" origin.

The relay test in LanRelayRulesTest now also waits until the connector's activeClient clears. The session closes first and only then leaves the connector, so checking closed alone could race that step.